In the barcode printing routine, PrintImage and SetImage, the three-byte alignment command (ESC 'a' followed by the alignment value) lives in a local array named `cnt`. The name reads like a counter, so expressions such as `cnt.length` and the length arithmetic built on it are easy to misread. The code should say what the buffer is, so that the send-buffer layout and length calculations can be checked at a glance. The bytes sent to the printer, the method signatures and the return values must all stay exactly the same.

Three methods each build the same small command by hand. They allocate a three-byte array, set the first two bytes to 0x1B and 0x61, then use a switch on `Alignment` to put 0x00, 0x01 or 0x02 into the last byte. The barcode routine splices that array into a freshly allocated send buffer. It places the security-code bytes first, then the alignment bytes at offset `len`, then the parsed barcode at `len + cnt.length`. PrintImage sends the array with its own `write` call before the image, and stops if that write returns `BXL_ERR_WRITE`. SetImage copies it to the front of `iImage1` and `iImage2`, ahead of the converted image data.

The array is called `cnt`, and that is the whole problem. Any reader takes it for a count, so `Totallen = len + uiParsedData[0] + cnt.length` looks like it adds a counter's length, and `SendBuffer[j+len+cnt.length]` looks like an index adjusted by a tally. The comments near these lines already explain that this is the 3-byte alignment command. A name that says the same thing makes the comments and the code agree. I am choosing `alignCmd` because it names both the purpose and the fact that these are command bytes.

The repetition invites a bigger cleanup: a shared helper that takes an alignment value and returns the three bytes. I am not doing that here. The default branches differ between the three methods. In the barcode routine the default branch checks `m_lState` against `BXL_STS_MSRMODE` and goes on from there. PrintImage and SetImage simply `break`, which leaves the third byte at its zero initial value. Folding these into one helper would mean deciding how out-of-range alignment should behave everywhere. That is a behaviour question, not a naming one, so it belongs in a separate piece of work. A constant for the two prefix bytes has the same problem on a smaller scale, and adds little while the array is still filled in place.

The rename is purely local, so what matters is thoroughness within each method. Every use must move to the new name: the declaration, the two prefix assignments, the three case arms, and the `.length` uses in the buffer sizing and copy loops. It also covers the `write` argument in PrintImage and both copy loops in SetImage. If one is missed, the compiler will reject the stale name, which is a useful check. I still need to make sure none of these methods already declares an `alignCmd` local, and that no lambda or inner scope would make the new name collide. Nothing outside these bodies refers to these locals, because they are method-local arrays. No callers or other files need touching.

The edge cases are the ones the code already has, and they must survive untouched. Alignment values outside 0–2 should keep doing whatever each method does today. The offset arithmetic in the barcode routine depends on the array length staying three, and it stays three. The `Totallen` comment notes that the parsed data must fit in the 1024-byte `pParsedData` buffer. That constraint is unaffected.

A test should pin down the exact bytes each method emits, compared against the current output. For the barcode routine, that is the alignment bytes at offset `len` followed by the parsed data, with a total length of `len + uiParsedData[0] + 3`. For PrintImage, it is the first write being exactly 0x1B 0x61 followed by the alignment byte. For SetImage, it is the first three entries of `iImage1` and `iImage2`. Each should be checked for alignments 0, 1 and 2, plus one value outside that range, to confirm the bytes are identical to today's.